The WRF player's end-of-playback and replay path has no test coverage. We want a replay test showing that a short recording plays through to its end and shows the play-over tip, and that pressing the replay button starts playback again and clears that tip.

The existing replay tests in WrfPlayerMainActivityTest open WrfPlayerMainActivity on a published sample built with WrfSample, then assert on what is visible. None of them lets a file play to the end and then uses btn_replay. So nothing checks that WrfPlayOverTip appears at the end, or that replay restarts through WrfPlayerCtrlMgr. I'm only adding a test here, not changing player code.

The sample has to be short so the test finishes quickly, and I use a 3 s span. The file also has to be larger than the first download block, so the end is reached only after more data has loaded. A 16 KB message packet at 2000 probably does that. The test waits up to 40 s for the tip in visibleTexts, clicks btn_replay, and waits up to 20 s for player.isPlay. It then asserts the tip is gone, which pins down both the playing state and the UI reset.